ChatMessageListener still implements the old listener interface `m` and takes the old packet type `o`. Every other listener now uses `PacketListener` and `Packet`, so this one no longer fits the connection code. Chat packets of type `d` should keep reaching `MessageManager` through its current entry point for them.

Today ChatMessageListener implements `m`, takes an `o` in processPacket, and casts it to `d`. On each packet it looks up `app.getMessageManager()` and calls `processIncomingMessage(app, message)`. The other listeners (IqPacketListener, GsmMessageListener, MessageReceiptListener and the rest) are moving to `PacketListener` and `org.jivesoftware.smack.packet.Packet`. This class has to follow so it can still be registered. The interface and the parameter type change together.

The call target matters too. The new MessagePacketListener calls `processIncomingMessage` with a `t` stanza. So that method is probably meant for `t` messages now, and a `d` packet should go to `processReceivedPacket` instead. I'll check that MessageManager has `processReceivedPacket(ApplicationController, d)`. The class comment still names `processIncomingMessage` and needs a look.

I keep the per-packet manager lookup and the unchecked cast to `d` as they are. A packet of any other type still fails with a ClassCastException, so the filter it is registered with should only pass `d` packets. A test should check that a `d` packet reaches `processReceivedPacket` with the app and the same message object.